The ad factories each have a private debug-logging helper, and the names are inconsistent. The Hola factory calls its helper log3 and the Google factory calls its helper log2. The numeric suffixes carry no meaning, and they make the two factories look as if they used different logging mechanisms when they don't. Each helper only forwards to Logger.logDebugWithTag with the factory's own tag. I'd like both factories to use the same plainly named helper so the code reads uniformly and is easier to search. Logging output, tags and messages must stay exactly as they are.

In this factory the private static helper log3(String format, Object... objs) just calls Logger.logDebugWithTag with the tag "AdFactory:HolaAdFactory" and passes the format and arguments through. It is called throughout the class: in loadAds, handleAd, requestAd, the conversion to FeedData, loadAdSpace, the handleLoaded and onError callbacks, onUpdate, bindAdSpace, the offer path, and both lookups (getUsableAdSpace and getLoadableAdSpace). The Google factory has the same kind of helper named log2 with its own tag. The suffixes mean nothing. Someone reading both files could reasonably wonder whether log2 and log3 differ in level or destination, and they don't.

The fix is a pure rename. Each helper becomes log, and every call site in both factories is updated to match. The body, the tag string and every message format string stay exactly the same, so the logged output is byte-for-byte unchanged. The Hola messages keep their existing wording, including the full-width colon in the getUsableAdSpace and getLoadableAdSpace messages. That keeps any log filtering that depends on the tags or on message text working.

I considered two alternatives. One is removing the helpers and calling Logger.logDebugWithTag directly at each site, but that repeats the tag string dozens of times. The other is moving a shared helper into AdFactory, but then each subclass would have to supply its tag, and that changes more structure than this cleanup needs. Keeping a private static helper per class, with the tag baked in, preserves the current design and only fixes the naming.

The main thing to check is name collisions. A private static log(String, Object...) in each subclass could clash with, or quietly shadow, a log method inherited from AdFactory or something else in scope. That still needs a look. If AdFactory already defines a log with a compatible signature, the private static one would hide it inside these classes, and a static method can't replace an inherited instance method with the same signature, so the compiler would reject it. A varargs overload could also change which method a call with a single String argument resolves to. Calls such as log("newAdRequest") have to bind to the local helper. Anonymous inner classes matter too, like the listener that holds handleLoaded and onError. Inside them, an unqualified log resolves to the nearest enclosing scope that declares it, so if the listener's supertype declares a log method, the call would bind there instead of to the factory's helper. I need to confirm the callback interface has no such member.

I also have to make sure no reference to log3 or log2 is left behind. A leftover would fail to compile, so the build catches it. Both helpers are private, so nothing outside their classes can be calling them. The rest of the Google file beyond the visible hunks needs the same treatment, and a search for the old names covers it.

There is no behaviour to test beyond compilation. The one check I would keep is that debug output under the tags "AdFactory:HolaAdFactory" and "AdFactory:GoogleAdFactory" still appears with the same formatted messages after a load cycle. That confirms the calls resolve to the helpers and not to some other log method.